Cloud voice answers in the narration player never play. When a new voice result arrives, the current voice audio is stopped and a log line says a new media item is being set, but nothing is actually loaded or started. Nothing reports when a voice answer finishes either. Separately, sound clips in `playAudioSound` may stay silent. Voice answers and sounds should be heard reliably, and the end of a voice answer should be signalled.

Right now the voice branch logs "Setting new mediaItem to voicePlayer" and calls `stopPlayer(voicePlayer2)`, then returns without giving the player anything to play. I'll take `voiceResult.voice.localFilePath` and, when it isn't null, set a `MediaItem` built from a file Uri on `voicePlayer2`, then call prepare and play. A null path skips playback quietly. I'm keeping the null-safe calls on `voicePlayer2` because it may not be initialised yet. In `playAudioSound`, the holder gets new media items and `play()`, but it is never prepared. A cleared, idle ExoPlayer probably won't start without `prepare()`, so I'll add that call before `play()`.

For completion, `initializePlayer2` builds the player on the main dispatcher and attaches nothing to it. I'll register a `MediaPlayerDataSource` listener on the player right after `build()`, so listener setup also runs on the main thread. I still need to check that `MediaPlayerDataSource` implements `Player.Listener` and reacts to the ended state. A test should confirm that a voice result with a file path actually plays, and that the listener fires once playback ends.